The invite-barber dialog puts its illustration view in the wrong place. The shared dialog base class never gets the content it expects, so this fragment is out of step with the other dialogs. I want the dialog to hand its configured view over the same way the other dialogs do.

Right now onCreateView builds an IllustrationView and assigns it to `view`. In Kotlin that is the Fragment's own view property, not the content slot that the DialogFragment base class reads. ShopProfileDialogFragment, BarberProfileDialogFragment and AppointmentDialogFragment all assign `contentView` before calling super.onCreateView. That call's result becomes the returned view. This fragment should do the same, so the base class wraps the illustration. `contentView` is nullable, so I need `contentView!!` to call applyConfiguration(this). BarberProfileDialogFragment uses a local val instead, which would avoid the `!!`. Both give the same result, and I'll keep the edit small.

The other dialogs now return a non-null View from onCreateView and take a plain View in onContentViewReady. I still need to check this file's signatures against the base class.

I'm also dropping `private` from CopyInviteCodeClickListener, probably so a test can construct it directly. A test should confirm three things: after onCreateView the content view is the configured IllustrationView; clicking copies the invite code; and the listener throws when the fragment is detached, because it calls requireContext.